The actions in this class that update screen state (the conversion, camera-restart, countdown and vendor-tag flows) declare their state holders with a project-local MutableValue type. The screens that build these actions hand them Jetpack Compose state objects, and neighbouring classes are moving to Compose's MutableState. This class has to accept and work with MutableState directly. Otherwise its constructors stop matching their callers, and a branch could fail when it casts a holder at run time. The flags, pending snapshots and field values should update exactly as they do today.

Today ConversionTask has several constructors, each tagged with a `state` number. Each one stores its arguments in Object fields such as `owner`, `isRunning`, `isDone`, `progress`, `params`, `callback` and `context`. The run method switches on `state`, casts those fields back to concrete types, and calls `setValue` or `getValue` on them. Every state holder is typed as MutableValue, both in the constructor parameters and in the casts. So the class depends on MutableValue in two places: at compile time through the signatures, and at run time through the casts on untyped fields.

The need comes from the surrounding code. VendorTagLoader, LogCenterMenu and PersistUriPermissionTask now type the same holders as androidx.compose.runtime.MutableState. Callers will pass MutableState instances, probably created with Compose's state factories. If I leave MutableValue here, the constructors stop matching those callers. The Object fields make it worse: any branch whose cast I miss would compile fine and then throw a ClassCastException only when that state runs. So I replace every MutableValue occurrence in this file with MutableState and import it. That covers the seven constructors that take state holders and every cast in the default branch and in cases 7, 6, 4, 3, 2, 1 and 0. The casts in branches I'm not touching don't use MutableValue, so they stay as they are.

I could keep MutableValue as an adapter and wrap Compose state before passing it in. The casts argue against that. The objects arrive as Object, so a wrapper would have to exist at every call site, and it would add an indirection around state that Compose already tracks. Using the library type directly is simpler and matches what the sibling classes do. MutableState exposes the same `getValue` and `setValue` calls this file relies on, so the bodies need no other edits.

Some details need care. The same field holds different things in different states. `params` holds VendorTagSettings in the default branch and CountdownTimer in case 4, but a MutableState in cases 3 and 1. `context` holds a Context in most branches but a MutableState in the default branch and in case 2. `callback` is a Map in case 7, an ItemsSink in case 2 and a CameraRestartManager in cases 1 and 0. I have to convert only the casts that really target state holders. Case 6 reads `mutableValue.getValue()` and casts the result to ValueBox2. Case 3 reads the pending snapshot and clears it. Both keep their behaviour, because only the holder's declared type changes, not what it stores.

Other code has to change too. ChatResponseCollector.applyDisplayState, ChatResponseCollector.applyConfigMaps, StreamUtils.applyProfileIfNotPlaying, BackgroundJob and CameraRestartJob all receive these holders. Their parameter types need a look and probably need the same switch, or these calls won't compile. Every place that constructs ConversionTask should be checked to make sure it passes MutableState. Once nothing refers to MutableValue any more, it may be removable, but that needs a project-wide search first.

A test should build each constructor variant with real Compose state values and invoke the action. For state 4 and state 1 it should check that `isRunning` becomes false and `isDone` becomes true. For state 0 and state 3 it should check that `isRunning` becomes false. For state 3 it should check that the pending snapshot is taken and then cleared. For the default branch it should check that the toggle is enabled and that the first two holders receive the string forms of `primaryValue` and `secondaryValue`. Above all, the test should pin down that no branch throws a ClassCastException.